When a trend list has more than one ad row, native ads sometimes appear in the wrong row. If a second ad row is bound while the first row's ad is still loading, the first ad ends up in the second row's container. A load failure can also hide the wrong row and clear showAd on the wrong trend. Each native ad load should fill, dismiss or collapse only the row and trend it was started for. A recycled row should not keep an older ad load alive. Express ads can keep their current behaviour for now.

Right now the adapter keeps a single viewHolder and a single trend field, and they always describe the most recently bound ad row. loadNativeAd creates a fresh GMUnifiedNativeAd on each call and stores it in the nativeAd field. Its listener reads viewHolder and trend when the callback fires, not when the load starts. onAdLoaded makes viewHolder.expressContainer visible, clears it and adds the express view. The dislike onSelected callback empties and hides that container. onAdLoadedFail collapses both expressContainer and adLayout and calls setShowAd(false) on trend. The class comment states this openly: all ad callbacks write into the last bound holder and trend.

That is the cause of the bug. Loading is asynchronous, so by the time a callback arrives the fields may point at a different row. Row A's ad then shows up in row B's container, or row A's failure wipes out row B and flips showAd on B's trend. Nothing from the earlier load is cleaned up either. The previous GMUnifiedNativeAd is simply overwritten in the field.

My fix is to capture the holder and trend as final locals at the top of loadNativeAd. onAdLoaded, onSelected and onAdLoadedFail then close over those locals instead of the fields. That ties every callback to the row that started the load. The shared fields could instead be reset or checked on each callback, but a callback has no reliable way to tell which row it belongs to. Capturing the values at load time is simpler and matches how the listeners are already written as anonymous classes. I'm leaving the express ad path alone. It has its own expressAD and expressAdView fields and a different lifecycle, so I'll narrow the class comment and the field comment to say that only express callbacks still follow the last bound row.

Capturing alone still leaves a problem with recycling. A holder can be rebound to another ad row while its old load is in flight. The captured holder is the same object, so the stale ad would land in the reused view. To handle that I'll keep a map from TrendViewHolder to the GMUnifiedNativeAd last loaded for it. Before creating a new ad, I destroy whatever the map holds for that holder. I'm assuming destroy stops the SDK from delivering later callbacks; that needs checking against the SDK. If it doesn't, an extra guard comparing the map entry to the ad would be needed. The nativeAd field is still assigned the latest ad, so any other code that reads it keeps working. Whether any such code also destroys it still needs a look, so I don't destroy an ad twice.

On edge cases, a HashMap accepts a null key, so a null viewHolder doesn't throw here, and onSelected and onAdLoadedFail keep their null checks on the captured holder. onAdLoaded dereferences holder without a check, just as it did with viewHolder before. The map grows to at most one entry per holder the RecyclerView creates, which stays small. However, nothing releases those ads when the adapter goes away, so a teardown that destroys and clears them is worth considering later. The Activity cast in the dislike setup is unchanged.

A test should bind two ad rows and then fire the first load's onAdLoaded. It should assert that the view lands in the first holder's expressContainer and that the second is untouched. A failure callback should hide only the originating holder's adLayout and clear showAd only on its own trend. Reloading the same holder should call destroy on the ad it replaces.